Some methods in the task-publishing screen store a value in a local variable only to use it once on the next line: the deadline date pattern in two places and the formatted price for the footer. Other classes do the same. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with unchanged behaviour.

In PublishTaskActivity, the deadline handler and onDateTimeSet each build a local dateModify string holding "yyyy年MM月dd日 HH时mm分", then pass it straight to a SimpleDateFormat with Locale.CHINA. The footer update formats the price with DecimalFormat(".00") into a local p, used only once in the setFooterText call. None of these locals are reused, so I will pass each expression directly where it is consumed. I could pull the pattern into a shared constant, since the comment says parsing must match the pattern onDateTimeSet formats with. But this pass is only about dropping single-use temporaries, so I keep the literal at both sites, character for character, and leave the comment in place as the reminder that the two must agree.

Behaviour has to stay identical. The same pattern and locale go to SimpleDateFormat, the parse still fails into the existing catch, and the footer text is concatenated exactly as before. That includes the ".50" output for 0.5, which the comment documents. Matching cleanups are due in MerchantTaskComplainActivity's afterTextChanged and in DownloadManager's configuration getters, and other files probably have the same pattern. A test should check that a deadline formatted by onDateTimeSet still parses in the publish handler, and that the footer text for values like 10.0 and 0.5 is unchanged.